The callback handed to the manager's torch, SOS and strobe toggle calls is typed as a "permission" callback, but it has nothing to do with permissions. It just receives a string array plus a completion source and reports a boolean result. The misleading name makes callers think a permission prompt is involved. The interface should have a neutral name that matches what it does, and every caller should use it. Toggle behaviour must not change.

Right now each of the three toggle cases in SwitchController passes an anonymous PermissionCallback to setTorchWithCallback, setSosWithCallback or setStrobeWithCallback. The only method it implements is onStrings(String[] strs, Task<Boolean>.TaskCompletionSource completion). Each implementation completes at once with Boolean.TRUE, so the request goes ahead without waiting. Nothing in that contract checks or requests a permission. It is a generic listener for a string-array result, and that is why the name misleads. The real permission gate here is the separate PermissionChecker2.canWriteSettings check, which makes the callback's name even more confusing next to it.

I'll rename the interface itself and not add a new type alongside the old one. Keeping a deprecated alias would leave two names for one contract, and the confusion would persist. The manager methods probably declare the old type as their parameter, so their signatures need updating too. I also need to search the project for any other implementers or references to the old name. The anonymous classes here keep the same onStrings body, so completion is still set to TRUE immediately. didDispatch still decides whether the item advances, so the rename changes no behaviour. A test should pin that toggling each of the three switches still dispatches, and that the item's state advances only when the call reports it was dispatched.